Adding activity details to an audit staging list (by tempUuid) can produce duplicate audit rows. Sending the same detail ids again should add nothing for that tempUuid, but the existing-entry check does not detect details already staged for the audit.

For each submitted id, the loop loads the TtActDetailEntity and builds an Example to decide whether an audit entry already exists. The Example is built on TtActDetailEntity and run through ttActDetailService.selectExample. It filters on actCode, actDetailCode and tempUuid, so it queries the activity detail table and not the audit detail table. That table probably never holds the audit's tempUuid, so the lookup comes back empty and a new TtAuditActDetailEntity is created every time. The comment above the check says repeat submissions should be skipped.

The fix is to build the Example on TtAuditActDetailEntity and run it through this service's own selectExample. I also drop the actCode criterion, keeping actDetailCode plus tempUuid. That pair identifies a staged detail within one audit, and I'm not certain actCode is a mapped property on the audit entity. A test should submit the same id twice under one tempUuid and expect exactly one audit row. A different tempUuid should still get its own row.